The workout, plan and exercise deserializers each open the default Realm, parse the JSON and close the Realm only after the final write. When any field fails to parse, which happens easily with an unknown workout type, a null difficulty id or a missing key, the exception skips the close, and that Realm instance stays open on the thread. After a few bad sync responses, these open instances build up and hold resources. The Realm should always be closed, whether parsing succeeds or fails, and parse errors should still reach the caller unchanged.

Right now `deserialize` in `WorkoutDeserializer` calls `Realm.getDefaultInstance()` and fills a fresh `Workout` from the JSON fields. It then runs `executeTransaction` with `insertOrUpdate`, and calls `realm.close()` only as the last statement. Nothing protects that close. Many steps before it can throw. `WorkoutType.valueOf` throws IllegalArgumentException for an unknown type, as its comment says. `difficulty.getAsInt()` throws on JSON null, and any field whose key is missing is null, so the first call on it fails. Once any of these throw, control leaves the method with the instance still open. Default instances are reference counted per thread, so each leaked open probably keeps the underlying Realm from ever being released on that thread.

The fix is to put everything between opening the Realm and writing the workout into a try block and close the Realm in a finally block. The object is built and stored exactly as before. The only difference is that the close now runs on every path. Exceptions are not caught or wrapped, so callers still see the same failure types they see today.

I could use try-with-resources, since Realm is Closeable. But `PlanDeserializer` and `ExerciseDeserializer` follow the same open, fill, write, close pattern and need the same treatment. An explicit try/finally around the existing body keeps the three files structurally identical, and the opening line does not move. I also don't want to catch parse errors and return a partial workout. That would hide bad data and could write a half-filled row, because `insertOrUpdate` overwrites by primary key.

There are a few edge cases. If `executeTransaction` itself throws, the transaction is cancelled and the exception propagates. The finally block still closes the Realm afterwards. The nested `context.deserialize` calls for `TextMultiLang` may run other registered deserializers that open their own instances. Those are balanced separately and are not affected by this block. `workout` is returned after the close. It is the unmanaged object I constructed, and nothing in this method changes what it refers to. The difficulty, trainer and music package objects it points to are looked up through `ParserRealm.getById` while the Realm is open, and this method handles them as it did before.

Other code needs the same care. `ExerciseDeserializer` and `PlanDeserializer` get the identical try/finally wrap. `ExerciseMuscleListDeserializer` currently calls `Realm.getDefaultInstance()` inside its loop for every muscle entry and never closes those instances. It should instead open one instance before the loop and reuse it for the lookups and the final transaction. Its close at the end still needs a look. While I'm at it, `TextMultiLang`'s method-name matching lowercases with the default locale. That should use `Locale.ENGLISH`, the same reasoning as the Turkish-locale comment on the workout type.

A test should feed the workout deserializer JSON with an unrecognised `type`. It should assert that IllegalArgumentException still propagates, and that the local instance count for the default configuration returns to its value from before the call. A second case should use a JSON null difficulty, which fails later, before the Realm lookups have started. A happy-path case should confirm that the workout is still inserted, can be read back by its id, and that the instance count is balanced afterwards as well. Matching cases for plan and exercise would cover the same guarantee there.